AvatarGenerator carries its own copy of the round letter-avatar drawing: a coloured oval with a centred white letter. The coaching module's TextDrawable already draws exactly this, so the two copies can drift apart in colour, text sizing or centring. Avatars should come from the single shared implementation and keep their look. AvatarGenerator's public entry points (builder(), Builder.build(text, color) and the shared instance) must keep working unchanged for existing callers.

Right now AvatarGenerator extends ShapeDrawable with an OvalShape and sets the fill colour on the shape's paint. It keeps its own text field and a white, anti-aliased, centre-aligned textPaint. Its draw override sets the text size to half the smaller side of the bounds, then shifts the baseline by the ascent/descent midpoint to centre the letter. The coaching module's TextDrawable has the same fields and builds the same oval paint in its constructor, so my plan is to make AvatarGenerator a thin subclass of it. I could instead have callers use TextDrawable directly. That would break everything that names AvatarGenerator or its builder(). So the class stays and only delegates. Its constructor just calls super(text, color), and the fields, the draw override and the now-unused Canvas, Paint, Rect and shape imports go away.

This only works if subclasses can reach TextDrawable's constructor, which is private today. It has to become protected. I also have Builder extend TextDrawable.Builder. I need to check that TextDrawable.Builder is accessible and can be extended, and that AvatarGenerator's build(String, int) returning AvatarGenerator is a valid override or overload of whatever the parent builder declares. A test should confirm that a built avatar is a TextDrawable, keeps the given fill colour on its paint, and draws the letter centred at half the smaller bound, as before.